In a marketing live, tapping the recording label before the tools panel has ever been opened, or after tapping some other tool, goes wrong. It should reliably start or stop server recording and update the recording tool, without crashing and without renaming other tools such as 翻转镜头.

Right now the tv_record handler takes its ToolItem from marketingMeetingAdapter.getData().get(bottomPosition) and later notifies that same bottomPosition. The adapter is only built when the tools first open, so before then it is probably null and the tap crashes. And bottomPosition tracks whichever tool was tapped last. After flipping the camera, it points at the flip entry, so the recording title gets written onto 翻转镜头. I decide against reading the position from the label itself. The recording tool sits at a fixed slot that depends on role: index 6 for the host (role 1) and index 3 for the room manager (role 3). I pick it from role. If the adapter is missing or the role is neither of those, I hand the dialog logic a throwaway ToolItem(null, 0) so the recording flow still runs. notifyItemChanged must use the same index and be guarded against null.

A test should have the host tap the label with the tools never opened, confirm, and see the server report recordTaskState true. She then flips the camera, stops recording from the label, and checks that the label hides and the flip tool keeps its title.